When the system recreates the main screen while the crew management dialogs are open, the dialogs should come back for the same crew and the same actor, with the invite message still addressed to that actor. Today nothing checks this: the invite test only covers the path where the screen is never recreated. A recreated screen that loses which crew or actor it was showing would leave the user looking at a wrong or empty dialog. Tests should show that the invite flow, the crew edit form and the announcement edit form all survive recreation.

At present the invite test logs in as the first user and opens the main screen through Crew.openMain. From there it goes to My Crews, taps manage actors on 海风, and taps invite on 演员小林 in the recommended list. It then checks the invite dialog's message and the move from the recommended list to the invited list. openMain hands back only the activity, so the test has no means to have Robolectric recreate it. To make that possible I want the shared helper to return the ActivityController, and I will keep openMain as a thin wrapper so the other tests that call it stay unchanged. The crew edit and announcement list tests get the same treatment.

In the invite test I tap invite before recreating, wait for invite_frag to be shown, and then call screen.recreate(). After that the test must fetch the activity again from the controller, because the old reference is stale. It also looks up crew_actor and invite_frag again and waits for the 演员小林 row to reload, without clicking it a second time. The checks that follow stay the same. The message must still begin with "演员小林您好", and the later assertions must hold. This checks that both fragments come back with their crew and actor and do not lose them. The fragments themselves probably still need a look to confirm they restore that state.